When Android kills or crashes the WebView renderer process, the wrapper app is left with a dead WebView: the page goes blank, and the app may even be taken down with it. The client should recover instead. It should report the render-process loss as handled and put a fresh WebView in place that loads the site again, so users get a working page back without relaunching.

The web view client apparently does not override onRenderProcessGone, or does not recover from it. In that case the default behaviour applies, and the app is stuck with a WebView whose renderer is gone. That WebView cannot be reused. The right response is to return true, so the framework knows the loss is handled. Then the dead view needs to be dropped and replaced with a new PxWebView built through AppStart for the activity, and that new view loads SITE. The same path should cover both a crash and a low-memory kill, because either way the old instance is unusable. I probably also need to detach and destroy the old view, and check how AppStart holds its reference so that AppStart.pxWebView(activity) hands back the replacement.

The test opens the site normally. It then calls onRenderProcessGone with a detail whose didCrash returns false, which simulates the system killing the renderer. It asserts three things: the call returns true, AppStart now returns a PxWebView that is not the same object as the original, and the Robolectric shadow of that replacement shows SITE as the last loaded URL.